The lookup tables that the Chinese-to-pinyin converter reads are named plainly Table1, Table2 and Table3. Those generic names give no hint of their content and can clash with other tables in the project. Give them names that say they hold pinyin data, and keep conversion behaviour unchanged.

ChineseToPinyin subtracts 19968 from the character to get charIndex. It then picks one of three data classes by comparing charIndex against tableIndex1 and tableIndex2, and passes that class's flags and values arrays to readEntry, rebased to an offset within the table. The classes are called Table1, Table2 and Table3. Those names say nothing about what the classes hold, and they are easy to confuse with other tables or to collide with. I am renaming them PinyinTable1 to PinyinTable3. I am not nesting them or merging them into one class, because the data is probably split across three classes to keep each one a manageable size.

The bounds checks, the offsets and readEntry all stay the same. Only the class references change here. The data class files also have to be renamed, and any other reference to the old names needs a look. A test should convert characters that fall in each of the three ranges and confirm the output is unchanged.